In the VOD activity view model, the chat-UI, lock and picture-in-picture states are public properties with boolean-style names (isVodChatUi, isLockState, isPip) even though they hold LiveData or ObservableBoolean objects. They should be reached through accessor calls under those same names, with the holders kept private.

Today TwiceVodActivityViewModel exposes isVodChatUi and isLockState as public MutableLiveData<Boolean> properties and isPip as a public ObservableBoolean. An "is" prefix on a property that is not itself a Boolean reads oddly, and it probably clashes with how getters and binding expressions treat such names. I plan to rename the fields to vodChatUi, lockState and pip, make them private, and add isVodChatUi(), isLockState() and isPip() functions that return the same objects. That keeps the familiar names for callers. Wrapping the values in immutable LiveData would be tidier, but callers probably still write to these holders, so the functions keep returning the mutable objects. Initial values stay false.

The visible cost is at every call site. Kotlin code that reads viewModel.isPip or calls isLockState.value = ... has to switch to the function form. Layout binding expressions that touch these names also need a look. Because the same instances come back on every call, existing observers and two-way bindings should keep working. A check should confirm that setting pip, lock and chat-UI state through the new accessors still reaches observers and bound views.